The redemption bucket host contract has two methods whose names do not match what they do. getTotalPoints2 returns a loan repayment amount. clearBucket2 opens the redemption terms page from the CMS. Callers that read these names are misled. For example, the T&C buttons appear to clear the bucket. Rename both so the contract describes its real behaviour, without changing behaviour.

In PointsRepaymentFragment, getTotalPoints2() serves only as a null check. When it is non-null, totalPoints is taken from summary.getTotalPoints(), otherwise it stays 0. The T&C button's listener calls clearBucket2(). In PrimeGemsGiftActivity, that method actually loads the REF_PAGE_REDEMPTION CMS page, falling back to an empty Page. The getter there reads a BigDecimal extra and returns null when the extra is missing or the cast fails. The names are unclear, and the comments repeat them, so the click handler's comment claims it "clears the bucket". I will rename them on RedemptionBucketView to getLoanRepaymentAmount and openRedemptionTerms. I will not add new methods beside the old ones, because that would leave misleading duplicates.

Every implementer and caller must change with the interface. That means the activity, RedemptionGiftsFragment, EventRedemptionGiftsFragment, TabSwitchFragment (where a non-null value forces tab 1), and all three call sites in this fragment. I will update the comments as well. It is a pure rename, so a test should confirm that the T&C button still opens the terms page. It should also confirm that tab selection and the totalPoints gating still depend on whether the amount is null.